Several methods in the VMware HTTP host client assign a freshly built value to a local variable only to return it on the next line. This kind of immediately-returned temporary adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

Right now three spots in VMWareHostClientByHttp follow the same pattern. The guest-file upload wraps this.put(resourceURI, guestFileRequest) in validateResponse and stores the result in a local Response before returning it. The URI builder constructs a new URI from resourceURIPath and queryPath into a local resourceURI. The factory at the end of the class creates a VMWareHostClientByHttp from connection into a local client. None of these locals is read again, logged or checked, so they are pure indirection. Returning each expression directly reads better and silences the analyzer. The mock memory client's getVM has the same shape, so I'll fix it alongside.

The rewrite doesn't change evaluation order, and exceptions still propagate the same way. The URI constructor's checked exception and validateResponse's handling stay exactly where they were. No signatures change, so callers need nothing. Existing tests should keep passing unchanged: the response from the upload, the built URI, and the constructed client should all behave as before.